Request codes for activity results and permission prompts are hard-coded numbers (15385, 1002, 200, 201, 203) spread across several screens. Comments are the only thing tying each launch to its result check. The codes should have single named definitions that every caller and handler refers to, so the pairs cannot drift apart and the intent is readable.

Right now SchoolInfoFragment starts the school search with startActivityForResult(intent, 15385) and checks requestCode == 15385 in onActivityResult. A comment says the two must match. MenuActivity repeats the same literal for the same school-picking flow. YourProfileActivity and MenuItemFeedbackActivity use 1002 for picture picking, and a comment even notes it equals Constants.REQUEST_CODE_PICTURE. The profile screen also uses bare 200, 201 and 203 for the CropImage pick, permission and crop steps. If any one of these literals is changed in one place but not another, the result is silently dropped.

For the school code, the plan is a shared constant on YourProfileActivity, REQUEST_SCHOOL_UPDATED, which both SchoolInfoFragment and MenuActivity refer to. For pictures I use the existing Constants.REQUEST_CODE_PICTURE. For the crop flow I use CropImage's own PICK_IMAGE_CHOOSER_REQUEST_CODE, PICK_IMAGE_PERMISSIONS_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than mirroring the library's values. The new constant must keep the value 15385 so behaviour is unchanged. The crop constants probably equal the old literals, but that still needs a check. A test should confirm that each flow's launch and handler still pair up, for example that picking a school from the fragment still triggers the refresh on the host.